The pinyin conversion that builds a city's sort key and initials runs through an unclear helper, b.c.a.a.a_2.a, while the city list and name index convert pinyin in different ways. Cities should sort and index by one consistent pinyin conversion everywhere, so the fast-scroll letters match.

Right now setCityName stores the name, then converts it with the unclear b.c.a.a.a_2.a and uppercases the result to get cityPy. It then walks the name one character at a time, converts each character the same way, and appends the first letter of each to a StringBuilder to form the initials. Any exception in that loop is swallowed, so a character that fails to convert is just skipped. The adapter that groups cities by initial letter uses PinyinConverter, and the name index uses PinyinHelper. Since the sort key and the section letters come from different converters, they can disagree.

I'm switching both calls in CityInfo to Pinyin.toPinyin from the pinyinhelper library. This is the same call the adapter now uses, and the name index uses it too, though one PinyinHelper.toPinyin call still remains there. The rest stays the same: uppercasing, taking the first character, and swallowing exceptions. I still need to check that the library is declared as a dependency. A test should confirm that cityPy and the initials for a few known city names match what the adapter shows for the same names.